In FollowedChatVH, the field that holds the inflated follow-button layout binding is named `binding2`. The name says nothing about what it holds, and it is easy to mix up with the constructor's `binding` (the avatar item binding). Please give it a name that says it is the follow-button binding, so the view holder is easier to read and maintain. Behaviour must not change.

FollowedChatVH is built from an AvatarItemBinding passed in as `binding`. In its init block it also inflates a ChatFollowButtonBinding into `binding.container` and stores it in a private field called `binding2`. renderContent then uses `binding2` for three things: setting the view model, setting the lifecycle owner from `findFragmentActivity()`, and reaching `chatText` and `followButton`. Having `binding` and `binding2` next to each other gives no hint about which layout each refers to. That is the whole problem: the logic is fine, only the name is poor.

I'll rename the field to `followButtonBinding` and update every use in this class: the declaration, the assignment in init, and the reads in renderContent. I'm keeping it a private non-null val set in init rather than switching to a lazy delegate or a local variable, because the point is readability, not changing when it is created or how long it lives. Since the field is private, code outside this class can't refer to it, so no other file should need editing. I'll still search the class for any use of `binding2` I might miss. No new test is needed, because behaviour is the same. Successful compilation plus the existing rendering of followed chat items, with the follow button hidden for one's own messages, is enough to confirm it.